The task-record list crashes when a record has no creator, because the adapter reads the creator's name before checking whether the creator exists. Such records should still show, with an empty name. Also, when a row is recycled and its new record has no usable avatar, the old row's picture stays visible, or a slow earlier load fills it in later. The row should show the default placeholder image instead.

In onBindViewHolder the name is set by calling getRecordCreateUserObj().getName() with no guard. The existing null check only covers the avatar branch, so a null creator throws. The simplest fix is a conditional that falls back to an empty string. I keep the existing avatar condition as it is; it already checks for null and for an empty getPortraitAllUrl(). The second problem is in that same branch. When the condition fails, nothing touches holder.avatar. The recycled ImageView keeps whatever the previous record drew, plus its imageloader_uri tag.

I add an else branch that clears the tag, cancels any pending request, and sets icon_load_failed_def. Just setting the drawable is not enough. A load still running for the old URL could finish afterwards and overwrite the placeholder. That is why I call Glide.with(holder.avatar).clear(holder.avatar). Whether ImageLoadUitls actually loads through Glide still needs a look. If it does not, clear() will not cancel its requests, and the cancel has to go through that helper instead. I clear the tag so the uri comparison in the load path does not match a stale value. The hidden-by-default handling further down stays unchanged. A test should bind a record with a null creator and check the name is empty with no exception. It should also rebind a holder that showed an avatar with a record lacking one, and check the placeholder is shown and the tag is null.